The map menu miscounts hidden items. An item disabled twice counts as two hidden entries, and a disabled item that is enabled again stays counted. The visible list then comes out the wrong size, so number keys can pick the wrong entry. The count should follow actual item state.

Today `setItemEnabled` in `MenuList` stores the new flag in `enabled[i]` and adds one to `hiddenCount` every time `id` is false. It never subtracts, and only `reset5` clears the count. Yet the comment says `buildVisibleList` relies on `hiddenCount` matching the number of disabled items to size its array. Disabling the same item twice, or disabling and then re-enabling one, leaves the count too high. The visible array is then probably undersized or misaligned, and key-to-item mapping drifts. Recounting the disabled flags inside `buildVisibleList` would also work. I prefer to keep the running counter and change it only when `enabled[i]` actually differs from the new value: minus one when enabling, plus one when disabling. The comment needs updating to match.

A test should disable item 9 twice and toggle item 10 off and back on. It then builds and paints the list and presses '4'. That key should choose code 10, which only happens if both the repeated disable and the re-enable are counted correctly.